The workbook-building coroutine behind the settings screen does not fit the rest of the code. It switches threads through a dispatcher reference whose meaning is unclear. It is typed against a settings view model and a workbook repository that do not match what the launching view model really holds. Its raw `Function2` signature also gives generic-typing trouble. We want it to build cleanly against the real view model and standard kotlinx.coroutines, and to keep its behaviour: set loading, build the workbook off the main thread, then handle the resulting file. Sibling coroutines need the same treatment so they all stay consistent.

Right now `WorkbookBuildCoroutine` holds a `SettingsViewModel` and reads `retryTracker` from it as a `WorkbookRepository`. In label 0 it sets `isLoading` to TRUE. It then suspends on `BuildersKt.withContext(uGuF64O_2.ufoLg, new BuildWorkbookLambda(repository, null), this)` and treats the result as a `File`. The dispatcher reference `qiQVy.uGuF64O_2.ufoLg` is unclear. Given what follows, it is probably the background IO dispatcher: file work, and the sibling ad coroutine describes its own equivalent call as running "on the background dispatcher".

The trouble is that the types do not line up with the surrounding code. The view model that launches this coroutine is `StatusViewModel`. Its `retryTracker` is probably an `app.ads3.Pair`, which `BuildWorkbookLambda` would then take, and I still need to confirm both. I'm retyping the field, the constructor parameter and the local `settingsViewModel` to `StatusViewModel`, and the `repository` local to `Pair`. I'm also replacing the unclear dispatcher with `Dispatchers.getIO()`. The sibling coroutines (`ChartValueSelectedCoroutine`, `TrackerPreviousCoroutine`, `LoadApiAdCoroutine`) get the same swap, so all of them share one standard, readable dispatcher.

The other part is generics. `create`'s plain `return coroutine` does not compile as `Continuation<Unit>` whether `Function2` is raw or declared as `Function2<Object, Object, Object>`, because `SuspendLambda` is a `Continuation<Object>`. So I'm going through a raw `Continuation` cast there. In `invoke` I'm casting the `create` result through `Object` before narrowing to `WorkbookBuildCoroutine`. These casts only satisfy the compiler; at runtime the object is the same coroutine instance. I'd rather do this than keep the raw `Function2`, because the raw type is exactly what spreads unchecked warnings to every call site.

Edge cases: the state machine stays as it is. That means `L$0` saving the scope, `label = 1`, the `suspended` early return, and the branch on `file != null` that resets `isLoading` to FALSE. None of that should change. Outside this class, the caller in the view model must construct the coroutine with its own instance. `BuildWorkbookLambda` needs a check that its first parameter matches `Pair`.

A test should pin down three things. `isLoading` goes TRUE before the build and FALSE once a non-null file returns. The build lambda runs on the IO dispatcher rather than the caller's thread. A suspended `withContext` makes `invokeSuspend` return the suspension marker and later resume from label 1.